MapPinController compares Build.VERSION.SDK_INT against a bare 11 in three places, for toggle detection, the expand animation's fill setting and its end handler. The bare number hides which platform release sets the cutoff. The checks should state the Honeycomb boundary by name so readers and lint see the intent, with unchanged behavior on every device.

Today isToggled, the expand animation setup and onAnimationEnd each branch on SDK_INT < 11. Below that level the view's real left/top are read or re-laid out via layout() and setFillAfter(true) keeps the animated position. Otherwise the else branches take over. The comments already explain these by saying "API 11", so the only problem is that the literal 11 is a magic number. Build.VERSION_CODES.HONEYCOMB has the value 11, so the comparison keeps the same strict less-than and the same boundary. Devices at exactly API 11 still go to the else branches, and nothing changes at runtime.

I use the platform constant rather than a private field of our own because it is the standard name and lint understands it. The @SuppressLint("NewApi") on onAnimationEnd stays as it is. All three sites change together so none is left mismatched. This is pure tidying, like the field renames in WeatherFormatter. A test would only need to confirm toggle and expand behave the same on both sides of API 11, and any existing behavior tests should pass untouched.